The playlist manager has two gaps. If a playlist is expanded again while the audio service is already playing the earlier expanded list, the service keeps the stale list instead of the one the manager now holds. And when the soundboard screen is closed and opened again, it should load the playlist saved on the first run and show the same sounds. These are ordinary user flows, and each one leaves playback or the screen out of step with the manager's current playlist.

The expand test already checks that an expand request yields the two-item list, writes the playlist file and leaves the status at SAVED. It never checks what happens when the audio service is playing that list and a second expand arrives. I want the service to switch to the manager's new list. So the test gives the service the expanded playlist with setPlaylist, sends expandRequest() again and then asserts with assertSame that Audio31687_PlaylistManager.getCurrentPlaylist() and host.audioService.getPlaylist() are the same object. I use identity rather than equality on purpose: an equal copy, or the old list with matching items, would pass an equality check and hide the fact that the service never took the new list.

The fresh-start soundboard test only covers the first launch, where heard goes through NOT_LOADED NOT_FOUND, EXPANDED and SAVED. To test a reopen I need to close the first screen properly, so the test takes an ActivityController<Audio31687> from host.launchSoundboard() and calls pause, stop and destroy on it. Then I clear heard, launch again with launch(), and check that the rows still equal SOUNDS and that a PLAYLIST_LOADED broadcast was heard.

I check with contains rather than matching the whole sequence. That way the test pins down that the saved file is actually loaded, without tying it to the exact order of any other broadcasts on the second start. The fix itself probably sits in the manager and in how the audio service is told about a new playlist, and that still needs a look.